When auditors mark sections as not applicable and choose to keep existing responses, a question without a not-applicable answer still has its answer wiped. Answers the user has already filled in should be kept in that case. When they choose not to keep responses, the question should still be cleared.

Right now answerNAResponses in AuditStructureService resets the answers of a question that has no type 19 answer, and it does so even when onlyEmpty is set. The Javadoc says exactly that. So in the test, question 1002 already holds "Checked". After the user confirms the N/A action and picks the keep-responses button, its answer still comes back as "". That defeats the purpose of onlyEmpty, which is meant to leave work the user has already done alone. The fix is narrow: skip resetAnswers when onlyEmpty is true and question.isAnyAnswerFilled(). It goes in the same condition as !skipForNA, so the N/A flagging and checking logic for the other questions stays untouched, and the doc comment gets updated to match.

The test should show both paths. With keep-responses, question 1002 keeps "Checked" while question 1008 still gets isNotApplicable. Running the action again and choosing the negative button should empty 1002. After that, the save assertion that 1002 and 1005 are both "" still holds.